An incoming phone call does not pause a running countdown today. The timer and its alarm keep going while the user is on the phone. A ringing call should pause the run as if Pause were pressed, so that no time is lost and no alarm fires mid-call.

Right now the countdown fragment's setup creates the handler and sets the one-second interval. Nothing in it listens for telephony state, so a call never reaches the timer. A CallStateListener class already exists. It holds a weak reference to a TimerStateListener and reacts in onCallStateChanged. The fragment already implements TimerStateListener, but nothing creates or registers the listener. So I get the TelephonyManager from the activity through Context.TELEPHONY_SERVICE. I build a CallStateListener with the fragment as its callback, using a constructor that CallStateListener still needs, and register it with LISTEN_CALL_STATE. The weak reference means the listener probably doesn't keep a dead fragment alive. Even so, whether to stop listening with LISTEN_NONE when the fragment is torn down still needs a look.

The test should start a task and tick four seconds, then set the shadow call state to RINGING. It should then assert that the task is stored as paused and that no alarm is scheduled. Three more ticks must leave the display at 0:04/0:55. After that, pressing Start should schedule the alarm 11 seconds out.